After a room is booked and paid for in a complex, sending the app to the background and bringing it back should not create another order. Today a plain stop and restart of the activity may repeat the booking. That would leave the guest with a duplicate reservation and possibly a second charge.

The checkout test in ComplexTest books two nights and then confirms that the summary shows the formatted payable price. It also checks that there is exactly one order, and that this order is for room_code R002. It never checks what happens once the activity goes through a lifecycle change. My guess is that some logic runs again when the screen comes back to the foreground, perhaps a pending checkout or a deep-link action that is handled in onStart and is never marked as used. That would send the booking request a second time. The fix has to make sure that restarting the activity does not replay a booking that has already finished.

For the test, I'll drive the lifecycle through the Instrumentation with callActivityOnStop and then callActivityOnStart on the same activity. I prefer this to recreating the activity, because it matches a real return to the app and keeps the same fragment state. After the restart I'll wait a few seconds for a second order to appear. The wait goes inside runCatching, because a timeout there is the outcome I want. Then I'll assert that the orders list still holds exactly one entry.